The insets listener for the coordinator layout reads and writes fields called only `B` and `C`. A preceding comment has to explain what `C` means. Readers cannot tell that one holds the last applied window insets and the other decides whether the status bar background gets drawn. The fields and call sites should carry descriptive names so this logic can be read and maintained without guessing. Behaviour should not change.

Right now `onApplyWindowInsets` casts `coordinatorLayout2.B` to `WindowInsetsCompat` and compares it with the incoming insets using `Objects.equals`. Only when they differ does it store the new insets back into `B`. It then sets `C` from whether `getTop()` is positive. Finally it calls `setWillNotDraw` with true only when `C` is false and there is no background. So `B` is really the last insets seen, and `C` is the draw-status-bar-background flag. I am renaming them `mLastInsets` and `mDrawStatusBarBackground`, and I am rewording the comment to use the new name instead of "C". The alternative of keeping the short names and leaning on comments is what produced the current confusion, so descriptive field names are the better fix.

The fields live on `CoordinatorLayout`, so the declarations and every other reference to them must be renamed together. The same applies to its obscurely named methods. For example, the pre-draw listener's call to `p(0)` becomes `onChildViewsChanged(0)`. I still need to check for remaining users of the old names elsewhere in the project. The comment still mentions `d()`, which is probably the top-inset getter under another name and needs a look. Nothing should change in behaviour. A test should confirm that repeated equal insets skip the update, that a positive top inset sets the flag and enables drawing, and that a zero top inset with no background sets will-not-draw.